Sign-in coordination still depends on the old HTTP-side client builder and on the old remote client type. Elsewhere in the codebase, client code is being consolidated onto a single client base and a single factory in the options package. The sign-in coordinator should build its clients through that shared path and disconnect them through the same base type. This keeps the client hierarchy consistent and lets the old types be dropped.

Today `SignInCoordinator` sets its static `clientFactory` to `SignInClients.CLIENT_BUILDER` from the HTTP package. It casts `client` to `RemoteClient` in two places to call `disconnect()`. The first is `onConnectionSuspended`. The second is the end of the connection-failed handling, which runs after it either reports through `callbacks` or through the `ApiManager.SignInHandler`. Other code, such as the availability cache, is moving from its own base cast to `ClientBase`. If this file keeps casting to `RemoteClient`, it stays tied to a type the rest of the client layer no longer shares. So I switch both casts to `ClientBase` and default the factory to a freshly constructed `ClientFactory` from `app.client.options`.

Replacing just the default instance, rather than reworking the static field, keeps the contract in the field's comment unchanged: the field is read once per constructor call, so tests that swap it still affect only coordinators built later. I still need to confirm a few things. `ClientFactory` must actually implement `Api.ClientBuilder<? extends ClientExtension, EmptyOptions>`. Every client it builds must extend `ClientBase`, or the disconnect casts will fail at runtime. `SignInClients` and `RemoteClient` may still have other users. A test should build a coordinator with the default factory, drive both the suspension and the failure paths, and check that the client is disconnected each time without a ClassCastException.